The receiver that logs a family member's late dose from a notification action writes the string keys "dh_late" and "dh_late_done" directly. The same literal is the notification channel id it posts to, "family_late2" or "family_done". Other classes write the same preferences file and channels with their own copies of these strings. If one copy is renamed and the others are missed, the done-set or channel silently splits and duplicate late notices reappear. These names should be defined once and shared.

Today the background thread in FamilyLogReceiver calls LateDoseWorker.logDose. On success it opens the "dh_late" preferences. Because the set from getStringSet must not be mutated, it copies the set into a new HashSet. It adds the intent's key and writes the set back under "dh_late_done" with apply(). It then posts the done notification on channel "family_done". On failure it reposts the late notification on "family_late2", silent, with the failure text and no actions. Every one of those names is a bare literal that must match what LateDoseWorker and DhBackgroundPlugin use.

I want all of them to come from LateDoseWorker: PREFS, DONE, DONE_CHANNEL and CHANNEL, plus NAMES for the plugin's "names" flag. The worker is the class that creates the channels and reads the done-set, so it is the natural owner. A separate constants class would also work, but the receiver already depends on LateDoseWorker for logDose and post. The values must stay byte-for-byte identical to the old literals. Otherwise existing installs lose their recorded done keys, and posts go to a channel that was never created. That includes the done-set key matching the old "dh_late_done", which is easy to get wrong. The same sweep covers the MedAlarm extras ("dh_url", "dh_silence", "dh_id", "dh_key" and the rest) and the "dh-med2-done" channel in MainActivity, SnoozeReceiver, AlarmPanel and MedNotif. "dh_cancel" in MainActivity still looks like a literal and needs a look.

Behaviour should not change. A useful check asserts each constant's value against the old literal. It should also log a dose through the receiver and confirm the key appears in the same preferences set that LateDoseWorker reads back.